The SVG Glide module registers its SVG components through an unclear base class and registry calls with single-letter names like `q` and `c`. It should use Glide's standard app-module API, so SVG loading is wired up the normal, documented way and is readable to maintain.

SVGModule currently extends `BaseGlideModule` from the `w2` package. In `registerComponents` it chains `q(SvgData.class, PictureDrawable.class, new SvgDrawableTranscoder())` and `c(InputStream.class, SvgData.class, new SvgStreamLoaderFactory())` on the Registry. Those names are unclear, and the pattern does not match Glide's public API. Going by the arguments, the first call registers a transcoder and the second appends a model loader from InputStream to SvgData. I am mapping them to `register` and `append` on Registry, and switching the superclass to `com.bumptech.glide.module.AppGlideModule` so Glide can discover the module through its standard mechanism.

The `registerComponents` signature stays as it is. The other overridden method, probably `isManifestParsingEnabled`, still needs a check against the AppGlideModule contract. Any remaining references to `BaseGlideModule` elsewhere need updating too. AppGlideModule usually needs a `@GlideModule` annotation and the annotation processor, and I still have to confirm both. A test should load an SVG stream and assert that a PictureDrawable comes back.